SendUnsyncedPlanInstances_Factory has provider fields for the plan instance repository, requester, data mapper and activity data mapper, but nothing ever sets them. Dagger-style wiring therefore cannot build the factory with its dependencies, so SendUnsyncedPlanInstances cannot be provided properly. The factory needs to accept these four providers when it is built, and to offer the usual static way of creating it, so the component can wire it up.

Right now the factory declares private Provider fields, including activityDataMapperProvider and the repository, requester and plan-instance mapper providers, and get() builds SendUnsyncedPlanInstances from them. But no constructor assigns these fields. Whatever component code refers to this factory has no way to hand in the providers, and the fields stay null. The comment in get() says dependencies are absent during construction and that anything needing them must run afterwards, so get() probably injects the dependencies after building the instance. If the fields are null, that injection step fails.

I'll add a public constructor that takes the four providers in field order and assigns each one. I'll also add the conventional static create(...) that passes them straight through, since generated component code usually calls create rather than new. SendDeletedPlanInstances_Factory is getting the same constructor, and the parameter order should match it for consistency. I'll keep the fields as they are. A test should build the factory through create with stub providers, call get(), and check that each dependency reaches the resulting instance.